The report DAO's column-widening retry still boxes the column index and retry count by hand with the deprecated Integer constructor and unboxes with explicit casts. This produces deprecation warnings and clutters the code. It should read as plain generic, autoboxed Java and behave exactly as it does today.

When an insert fails, the retry block looks up how many times this column has already been widened, in truncatedSizes keyed by column index. It increments that count and grows maxColSize by UTF8_KEY_LIMIT per iteration. It then stores the new count and throws once MAX_COLUMN_SIZE is reached. Every get and put wraps the int in new Integer(...), and the read casts back and calls intValue(). This probably means the map was raw when the code was written. I'm relying on autoboxing instead. The map's declaration still needs a look: it must be typed with Integer values, or the unboxing assignment won't compile.

Equality is unchanged. Map lookups use equals and hashCode, so a boxed int finds the same entry a freshly constructed Integer did. The null check still guards the unboxing, so an absent key can't throw. The same cleanup runs through the processor, index retriever and metadata classes. A test should force repeated widening of one column and check that the iteration count and the abort at MAX_COLUMN_SIZE stay the same.